The album detail request entity still takes its application context from the old AppContextHolder in app.context2. Other request builders now read it from AppState. This one should do the same, so that clientver and mid come from a single shared context source.

In its setup, AlbumDetailRequestEntity calls AppContextHolder.getContext() twice. One call feeds SystemUtils.getScreenWidth for clientver. The other feeds SystemUtils.getChannelId, normalised through StringUtil.normalize, for mid. The same pattern in SpecialRecommendUtil, AlbumMatcher, CommonRequestEntity, VipInfoProtocol and others is moving to AppState.getContext(), which makes this class one of the remaining callers of the old holder. The fix is to swap the import to app.context2.AppState and point both calls at it. Nothing else in the request changes: appid, the whole-second clienttime, and the appKey lookup through ConfigManager stay as they are.

I am keeping this to an import and call-site swap rather than injecting a Context. That matches how every sibling file is handled and keeps the change mechanical. One thing still needs a look: whether AppState is populated as early as AppContextHolder was. Class-init users like IdentityMatchV4Utils read the context in a static field, so a null there would break things. A test should build the entity and assert that clientver and mid are the same values the old holder produced.